The basket tests are hard to read and will not hold up over time. Debug timing prints fill the output, and the card scan uses a fixed expiry year that will eventually lie in the past. The whitelabel no-code album needs its own basket, order and end-screen tests that reuse the same steps, but the helpers do not fit that. One helper both fills in addresses and simply moves on depending on which screen it gets, the per-test cleanup is private to one class, and the checks for a missing payment method and unchecked terms live in only one test. I want helpers that both test classes can share, with each step clearly separated.

Today `cardOrderSplitsCopiesAndPays` and `payByCard` print a timestamp with `System.out.println("T …")` between almost every step, and so does `freshInstall`. They were put there to track where time goes, but they hide the real test output and do nothing for the assertions. They all go.

The helper `next(addresses, further)` does two jobs. If the activity has `R.id.basket_mail`, it types the billing address, the delivery address with the company, and optionally the two further addresses, then clicks forward. After that it always builds whatever activity was started. `toAddresses` calls it on the first basket step, where there is no mail field, only to get the started screen. A caller cannot tell from the call which of the two jobs it gets. I am splitting it in two. One helper only builds the activity that a given one started, from the intent returned by `started`. `toAddresses` uses that. The other always fills the addresses, clicks `basket_step_2_forward`, and then hands off to the first helper. I am not keeping the view-based branch. It tests for a field instead of stating intent, and a whitelabel address screen with a different layout would quietly skip the typing. `checkAddresses` now uses the filling helper and asserts the simple name "BasketThirdStep" directly. The old assertTrue around an equals is harder to read when it fails.

The new whitelabel test wants to call `payByCard` and `payPal` on its own order screen. The checks that pressing forward first reports `error_unchecked_payment` and, after choosing the card, `error_unchecked_agb` currently sit inline in `cardOrderSplitsCopiesAndPays`. I am moving them into `payByCard`, after the copy split and before `check_agb`, so both flavours check them. That means `payByCard` clicks `credit_card_rb` once, between the two error checks, and the test method collapses to one line. The EndScreen assertion strips `getShortClassName` with a regex. Asserting that `getClassName()` ends with ".EndScreen" says the same thing more plainly and fits either package's EndScreen. I am using it in both `payByCard` and `payPal`.

The cleanup in `@After`, which resets `PaymentProvider.paid` and clears the tables, becomes a public static method so the whitelabel class can call it too. The database outlives a test in the JVM, so a class that skips it would leak orders into the next one. `reset`, `login`, `select`, `text`, `await`, `checkAddresses`, `assertPrices`, `voucher` and `endScreen` are probably referenced from the new class as well, so they need to be reachable there. I will check their visibility as I go.

The card scan result is built with expiry month 3 and year 2031, and the payment screen is expected to show "03/31". Once that date passes, the payment screen may reject the card or the test may start failing for an unrelated reason. I am computing the year as the current calendar year plus three, passing it to `CreditCard`, and asserting "03/" plus year % 100. A year whose last two digits are under ten would give one digit where the screen probably shows two. That is decades away, but it is worth keeping in mind.

After this the existing tests should behave as before: GOLD10 card order at "288,20" / "28820" with a declined attempt, PayPal, and the free SILBER30 order. The whitelabel class should run the shared card path without the decline, with its own totals, and start each test from a clean database.